The family list screen fails to compile. The way it hands response callbacks to FriendApi, when loading the recruit status and after an apply action, no longer matches how OnResponseListener is declared. The callbacks need to be created the way the listener now expects, so the screen builds and keeps working.

FamilyListViewModel creates two anonymous callbacks. One passes an OnResponseListener<RecruitStatus?> to FriendApi.getRecruitStatus. The other is an OnResponseListener<Any?> used in the apply flow, which sends a refresh message on "refresh.family.apply.list" and then reloads the status. Both are written with the interface form, so there is no constructor call after the supertype. OnResponseListener has probably been turned from an interface into an abstract or open class, likely so it can carry default handlers such as an error callback. Kotlin requires a supertype constructor call when extending a class, so both object expressions now break the build.

The fix is to add the empty constructor call to each object expression and leave the onSuccess bodies alone. I could add a secondary interface or a lambda helper instead, but that would change the API for every caller. Other call sites across the project probably need the same edit and still need a look. A test should check that recruitStatus still gets set from a non-null result, and that a null result leaves it unchanged.